The media download in MediaCache keeps a separate `raw` variable for the connection's input stream outside the try-with-resources, even though the resource block already closes that stream. The extra handle is redundant and confusing. The download code should hold the stream in one place only, with the same behaviour.

Right now MediaCache declares `raw` as null next to `conn`, assigns it from `conn.getInputStream()`, and then hands it to the try-with-resources as `in`. Only `in` is used to read into the temp file, and the resource block closes it together with the FileOutputStream. So `raw` is just a second reference to a stream that is already managed. It invites someone to close or reuse it later by mistake, and it suggests cleanup that probably doesn't exist. I'll open the stream directly in the resource header and drop the variable.

Behaviour should stay the same. If `getInputStream` throws, it still throws before any resource is open, and the outer handling around `conn` covers it. Before I drop `raw`, I need to check the rest of the method, such as any finally or catch block, for references to it. If I find one, that code has to go too. A test should confirm that a successful download still writes the file and that a failing stream still leaves no open handles and no stray `.part` file.